This fragment, the alphabetical drug list with a fast letter index, still imports its shared helpers from short, unclear packages such as i3, j3, k3, m3 and v2. These cover prefs, dialogs, toasts, error kinds, response decryption, analytics, view binding and the login route. Those helpers are being moved into properly named packages under cn.dorvebex.android, and sibling screens are being switched over. This fragment has to follow or it stops building. The move should be pure housekeeping: the user must see no change in login redirects, VIP detection, loading states or error toasts.

Right now the fragment pulls TrackEvents from i3 and pulls AppPrefs, DialogUtil, EventTracker, NetworkUtil, ResponseDecryptor and ToastUtil2 from j3. ErrorType comes from k3, the view binding from m3 and LoginRouter from v2. In onResume it reads "user_token" and "user_drug_vip_state" from AppPrefs.prefs and only ever sets vip to true. On a drug tap with an empty token it builds a login intent through LoginRouter.buildIntent. In onPostExecute it decrypts the response with ResponseDecryptor, shows err_msg through ToastUtil2.showToast, and reports failures with ToastUtil2.showErrorToast and ErrorType.NET.

These helpers now live in named packages. PrefsHolder, DialogUtils, NetworkUtil, AesDecryptUtil and ToastUtil sit in cn.dorvebex.android.common.util, and MessageType sits in its error subpackage. TrackEvents and EventTracker move to cn.dorvebex.android.analytics, LoginHelper to cn.dorvebex.android.intent, and the binding to cn.dorvebex.android.databinding. The bacteria fragment, the spectrum detail activity and the search result fragment are being moved over the same way. I'll do this fragment too so the whole feature compiles against one set of names, and so nobody has to guess what j3 means.

I'm doing a direct rename at each call site. I could leave thin forwarding classes in the old packages, but that would keep the unclear names alive and split callers between two spellings. Nothing here needs new behaviour, so each call keeps its arguments. createLoadingDialog still takes getActivity(). buildIntent still takes the same five arguments. decrypt still takes the response and the same key string. showErrorToast still takes the same message texts. I'll leave q3.DrugAdapter and u3.SideIndexDecoration as they are, since they are not part of this move.

The one spot that needs care is the prefs store. This fragment reads AppPrefs.prefs, while the search fragment reads AppPrefs.userPrefs and AppPrefs.configPrefs. Those map to PrefsHolder.userPrefs and PrefsHolder.appPrefs. The bacteria fragment also maps its AppPrefs.prefs reads to PrefsHolder.userPrefs. I plan to do the same here, since "user_token" and "user_drug_vip_state" are per-user values. Still, I should check that the old prefs field really pointed at the user store. If the token were read from the wrong file, a logged-in user would look logged out and get pushed to the login screen on every tap, and VIP would never turn on.

I also need to confirm that MessageType.NET means the same thing to ToastUtil.showErrorToast as ErrorType.NET did, so the network error toasts keep their look. I should check that DialogUtils.createLoadingDialog exists with that name; the detail activity calls DialogUtils.createDialog, which may be a different method. EventTracker and TrackEvents have only their imports changed here. Their call sites should resolve unchanged, but the compiler will confirm that. The rest of the project probably still has callers of the old j3 and v2 classes that need the same treatment before the old packages can go.

For checking, the first gate is a clean build, since a missed import fails there. After that, I want to confirm behaviour stays the same. A fresh install with no token should send a drug tap to the login screen. After logging in and coming back, onResume should pick up the token. An account with "user_drug_vip_state" of 1 should be treated as VIP. Turning off the network should show the "网络连接不可用，请稍后再试" toast. A response that fails to parse should show "网络异常". A normal response should decrypt and fill the indexed list, or show the empty layout when there is no data.